Analytics today can report the page category, the bank theme, the site section and the customer segment. It cannot report which screen is in front, the destination the page is known by, or which API environment the app is running against. Events therefore cannot be tied to a screen or kept apart by environment. These three values should be available from the same analytics helper.

ActivityHelper already exposes brand-derived values, such as getBankTheme (the brand's enum name in lower case), the category and the site section, and it keeps the customer segment in step through updateCustSegment. It has no idea of the current screen or of the environment. The front activity is held in MBApplication.getInstance().currentActivity, so I can take its simple class name and strip a trailing "Activity", which turns "LoginActivity" into "Login". If the application or the activity is null, I return "" instead of throwing. That matters because analytics can fire before any screen exists. A class whose name doesn't end in "Activity" is returned as it is.

The destination URL is getCategory() plus ":" plus the screen name, lower-cased with Locale.ROOT to match getBankTheme. When no activity is shown, the result ends in a bare colon. That is acceptable for now, but I should look at it again later. The environment comes from env.ApiEnvironment.current(), with its name lower-cased. I take this from the existing enum rather than adding a flag of my own.

Tests should pin three things. First, stripping the suffix, including a name that lacks it. Second, "" when there is no activity. Third, the lower-cased destination for a known screen.